The font setup in PartsPanel, and in several other places, passes black text colour as the bare integer -16777216. Readers cannot tell at a glance that this means opaque black. The colour should be written in a readable, self-explanatory form, with rendering left unchanged.

In PartsPanel the BitmapFont is built from fontTexture with the default normal typeface, a size of 32.0f * scale, bold set to true, and a colour of -16777216. That number is the signed int for 0xFF000000, which is opaque black. Written as a decimal it reads like an arbitrary constant. The same literal shows up in MenuScreen, in the BlackTextLabel constructor and in MerkurGameActivity, so the fix belongs in all of them, plus any further call sites that a search for the literal turns up.

I'll switch to android.graphics.Color.BLACK and add the import. It is the platform's named constant for exactly 0xFF000000, so the value does not change. A hex literal would also work, but the named constant reads better and is already part of the framework. No behaviour should change. A check should confirm that the font colour passed is still 0xFF000000 and that text still renders black.